When a confirmation pattern doesn't match during gesture password creation, a delayed stage reset still fires even if the user has already started drawing again. That wipes out the new pattern mid-stroke and forces the user to start over. A new stroke should cancel any pending reset.

Right now a mismatched confirmation calls `new Handler().postDelayed(...)` with an anonymous Runnable. After 500 ms that Runnable sends the stage back to Introduction, which clears the grid. A new stroke already calls `mLockPatternView.removeCallbacks(mClearPatternRunnable)` so the delayed clear can't wipe what is being drawn. The stage reset gets no such protection. It sits on a separate Handler and has no reference, so nothing can cancel it. If the user begins drawing inside that 500 ms window, the pattern in progress is thrown away.

To fix it, I'll keep the reset Runnable in a field, `mResetStageRunnable`, and post it through `mLockPatternView.postDelayed`. Then the pattern-start callback can remove it the same way it removes the clear runnable. Posting on the view rather than keeping a Handler field matches the existing clear logic, and `removeCallbacks` on the view only works for runnables posted through the view. Assigning the field inline at the post site keeps the structure as it is. Before any mismatch the field is null, and removing a null callback should probably be harmless, but that still needs a look. A test should start a stroke within 500 ms of a mismatch and check that the stage and pattern stay as they are.